SafeCastKey does not compile as written. It calls Intrinsics.f and safeCast.D, which are unclear short names that match nothing in the Kotlin runtime. It also references Intrinsics, Function1 and CoroutineContext without importing them. I want the class to build against the standard Kotlin runtime and read clearly, with its key-matching and casting behaviour unchanged. Sibling classes need the same treatment.

SafeCastKey wraps a base CoroutineContext.Key and a safeCast function. matchesKey returns true when the key is this key or the stored root base key. castElement hands an element to safeCast and returns the narrowed result. The logic is fine. The problem is the names it relies on. Intrinsics.f and Function1.D are unclear identifiers that match nothing in kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function1. The file also uses those types and CoroutineContext with no imports, so it does not build against the real runtime. The fix is to import the three kotlin types and call the runtime's real members: checkNotNullParameter for each parameter check and invoke for the cast. I am not adding a local helper for the null checks, because the real Intrinsics already does exactly this and the sibling files are moving to it too.

The parameter-name strings, the key == this || baseKey == key condition, and the unchecked casts all stay as they are. Other classes in the package need the same treatment. They switch from NullChecks and RuntimeChecks to Intrinsics, from SuppressionHandler to PlatformImplementationsKt, and from BaseRandom.getRandom to AbstractPlatformRandom.getImpl. Any callers of the old names probably need a look as well. A test should confirm that a null baseKey, safeCast, key or element throws naming the right parameter. It should also check that matchesKey accepts both this key and the base key, and that castElement returns whatever safeCast yields, including null.